Several of the game's state fields have names that say the wrong thing. The currency spent in the shop and on upgrades is called `exp`. The player's troop total is called `gold`. The troop upgrade level is called `cityLevel`. The slider ceiling is `attackerHp`, and the troops taken into battle are `attackerMorale`. Anyone reading the battle code, the display code or the tests has to translate these names in their head, and assertions such as "money minus cap equals exp" are easy to misread. Rename these fields to match what they hold, and keep the game's behaviour exactly the same.

The fields in question are `exp`, `gold`, `cityLevel`, `attackerHp` and `attackerMorale`, and their names do not match their uses. The comments already describe `exp` as the currency that shop items and upgrades deduct, and as the field that accumulates income and the battle reward. `gold` is a troop count lowered after battle. `attackerHp` is the ceiling of the troop slider, and `attackerMorale` is kept at the minimum of troops and that ceiling. `Battle` copies `attackerMorale` into an enemy actor's `energy` and `attackerHp` into `maxEnergy`. The display code reads `cityLevel` as a row index into `levelTable` for the troop-upgrade screen. The names are misleading and the comments have to carry all the meaning.

I am choosing the names `money`, `troops`, `troopLevel`, `troopCap` and `battleTroops`. I could have left the fields alone and only improved the comments, but the tests read these fields directly, so fixing the names is the only way the assertions read truthfully. The change is a pure rename with no logic touched. That also means I have to update the doc comments that mention the old names, including the one saying money carries between fights, which actually describes troops (energy). The `levelTable` comments should say money cost, not exp cost.

Every reference has to move together or the build breaks. That covers `Battle`, `Display`, `GameData` and `MenuJobsTest`, plus whatever other files touch these fields, which I will find by searching the project. In `BattleJobsTest`, the slider test should read `money` and `troopCap`. After confirming, it should check that `troops` equals the cap and `money` dropped by the cap, and on leaving the menu that `battleTroops` equals the cap. The troop-battle test compares `battleTroops` before and after losses. The victory test checks that `money` grows by exactly the 1600 reward. The expected values stay the same, so passing tests confirm the rename changed no behaviour.